The plotting classes still cast every X, Y and Z series taken from the plot data to Vector before passing it to GraphicsFunctions. These raw casts are noisy and unchecked. The data accessors should hand back correctly typed series so plot code can pass them straight through without casts or the Vector import.

Right now Plot2D's drawing loop pulls each series with data.getX().get(i) and data.getY().get(i) and casts both to Vector before calling GraphicsFunctions.plot. Plot2DContour and Plot3D do the same, and Vector is imported only to support those casts. The casts exist because the lists coming back from the data object are probably raw or loosely typed. The real fix belongs in the data class: its getX, getY and getZ should return lists typed with Vector. Then every call site can drop its cast, and the Vector import goes away as an unused import. I'm fixing the accessor types instead of adding more casts, because that way the compiler checks what goes into those lists.

The data class and anything that fills these lists still need a look, so that only Vector objects are added. That matters because the code that used to fail at runtime on a cast will now fail at compile time. In Plot3D I'm also changing java.lang.Math.sqrt to plain Math.sqrt, which is harmless tidying. There is no behaviour change to test beyond the project compiling cleanly. An existing 2D, contour and 3D plot rendering check should still produce the same output.